Two test classes each build by hand the fake system reply to a runtime permission request. They use the same result intent with hard-coded extra keys. Keep one shared way for tests to answer a permission request, so a fix to that reply only has to be made once.

Right now EditImageActivityTest.answerPermission builds its own reply. It grants the permission on the shadow application when needed. Then it calls receiveResult with the next started activity, RESULT_OK, and an intent carrying the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "REQUEST_PERMISSIONS_RESULTS" extras. PhotoViewActivityTest builds the same intent inline for its denial case. The two copies could drift apart, and the extra key strings are the kind of detail that is easy to mistype.

I'll put one static helper in PhotoViewActivityTest that takes the activity, a single permission name and the result code. Both tests will call it. The helper covers one permission only, which is what every current call asks for. The grant on the shadow application stays in the EditImageActivityTest wrapper, because the helper only sends the dialog's reply. The idle() call stays there too. The existing tests already pin down what matters: a denial is not asked again on resume, and the edit flow keeps reacting to granted and denied answers as before.